When both the electrode header and the weight header are bound in the scale measure adapter, a change in scale connection status shows up only in the electrode header. The weight header keeps showing the old state. Every bound header should reflect the current connection status so the user sees a consistent state.

Right now the connect-status setter returns early if the status is unchanged. Otherwise it stores the new value and then picks only one target. If eleHeaderLayout is non-null, it calls setConnectStatusView on it and does nothing more. Only when that is null does it look at headerLayout, and only when both are null does it call notifyItemChanged(position) so bindItem re-reads the field. So whenever both headers exist, headerLayout goes stale. The "takes precedence" comment describes that behaviour, but nothing shown says only one header can be visible.

I'll make the two header updates independent: update eleHeaderLayout if it is bound, update headerLayout if it is bound, and fall back to notifyItemChanged only when neither is bound. Updating both headers in place avoids a rebind, which would probably mean a redundant layout pass. I'll reword the comment to match. A test should cover four cases: both headers bound get the new status; each single header alone still updates; with neither bound the row at position is notified; and a repeated identical status changes nothing.